The pending orders fragment has accumulated small pieces of redundant code that static analysis flags and that make the date handling harder to read. A date format object is created on one branch and then never used, several methods build a local variable only to return it on the next line, and a view cast repeats a type the field already has. The goal is a warning-free version of this class with exactly the same runtime behaviour, consistent with the similar cleanup going on in the sibling order-list fragments.

When the input date string contains "T", the date-parsing block assigns a new "yyyy-MM-dd HH:mm:ss" SimpleDateFormat to sdf and then calls convertDateTime. Because that assignment sits inside a conditional and sdf is still used afterwards, Java's definite-assignment rules mean sdf must be assigned again on every path before it is read. So this value is always overwritten and never used. Deleting that one statement is enough. The declaration of sdf stays, and the convertDateTime call stays inside the branch. The same dead format construction sits in ProcessingOrders, and it is going away there too.

The rest is inlining. asapTimeFormat stores time.split("T")[0] in datePart only to return it, and both onCreateViewHolder methods, for the outer and inner adapters, name a view holder just to return it. Returning the expressions directly changes nothing. In the recolouring loop, holder.cardView is cast to ViewGroup, but the field's declared type is probably already a ViewGroup subclass such as CardView, so the cast is redundant. If it turns out not to be, the build will fail right away rather than misbehave at runtime. I am keeping the local horizontalLayout and its explanatory comment, because the nested loop reads better with a named root.

I am not fixing anything else here, and I am not touching the traversal depth. No new test is needed, since nothing observable changes. Still, an existing or quick check should confirm three things: "T"-containing timestamps still format the same way, asapTimeFormat still returns the date part, and card text colours still apply at each nesting level.